Nav docs are read from several different caches across the app: a store in one place, a document cache in another, an application-level cache in a third. Screens can disagree about which nav docs exist. Every consumer, including the offline home screen's reconnect handling, should read the event's nav docs from one shared source.

When OfflineHomeFragment receives ConnectivityEvent.Connected, it takes navDocs from NavDocStore.getInstance(). Other consumers read from their own places. MenuViewModel uses DocumentStore, ResetNavigationFunction uses DocumentCache, LockBottomSheet uses PrireRoApplication.navCache, and the agenda UI uses NavDocStore.instance(). Nothing guarantees these hold the same data. I'm introducing a single NavDocRepository singleton in the shared package. It keeps the bootstrap's "navs" as raw maps keyed by id and drops entries that aren't maps. Every call site switches to NavDocRepository.instance.getNavDocs().

For this fragment the change is only the import and that one read. The mapper and navigation logic after it stay the same. The map is now typed as Map<String, Map<String, Any?>>, so the later lookup and convertValue need a check that they still compile and behave as before. Because the instance is annotated @JvmStatic, Java callers can reach it through a static NavDocRepository.getInstance() getter. The old stores probably become unused and need a look before I remove them. A test should check that after updateNavs, the fragment on reconnect finds the same nav doc the other screens see, and that a missing id is handled.